The string tag adapter overrides onTagSelected, onTagUnselected and createTagView. The custom tag flow layout drives adapters through onSelected, unSelected and getView, so this adapter's label colouring and view creation are skipped or fail to compile. Align it with that contract so string tags render and respond to selection.

Today StringTagAdapter extends BaseTagAdapter<String> and overrides onTagSelected, onTagUnselected and createTagView. The new CustomTagFlowLayout builds tags by calling adapter.getView(this, i, item) and marks pre-checked tags through adapter.onSelected(i, tag). Its click handling probably calls unSelected when a tag is deselected as well. BaseTagAdapter probably declares these names now, so the @Override annotations on the old names no longer match anything. The fix is to rename the three methods to onSelected, unSelected and getView and to have onSelected and unSelected delegate to the matching super method. The bodies stay the same: the TYPE_ICON check that skips applyLabelColor, and the inflation of item_flow_label_layout. MedalTagAdapter gets the same renames.

I could keep the old names as thin wrappers, but two parallel sets of hooks would invite drift. I still need to check that nothing else calls the old names. A test should check three things: a non-icon label changes colour when it is selected and when it is deselected, an icon label stays the same, and the tag views still inflate.